Opening the find-doctor screen without a "key" extra passes the literal text "null" to the doctor list as its search key, which can filter the list wrongly. A missing key should count as empty. The code that shows the list fragment should also be readable.

Right now initParams reads the "key" extra with getStringExtra and calls toString() on the result. When the extra is absent, the result is null, so key becomes the four-character string "null". That value goes to DoctorListFragment.newInstance. The other extras already fall back with the elvis operator, such as "科室" for value and "department_group_id" for type. So I give key the same treatment and default it to an empty string. The list fragment probably treats an empty key as "no keyword", but I still need to check that in DoctorListFragment.

The fragment transaction currently goes through supportFragmentManager.q().C(...).s(). I can't tell what those names mean from reading them. I'll write it as beginTransaction().replace(...).commit(), which says plainly that the fragment replaces whatever is in frameLayout. It stays a plain commit, not commitNow or commitAllowingStateLoss, because this runs during initial setup. A test should launch the activity with no extras and confirm the fragment gets an empty key rather than "null". It should also launch with a real key and confirm that value passes through unchanged.